The quote-request code is out of step with the rest of the booking flow. It still refers to the controller's old state field names, the old quote API call and the old loading and error fields. As a result, fetching a quote no longer fits the current controller, API and state model. Quoting should again work on the current model. That covers the fully-booked alternatives, the out-of-area error, other API errors, and keeping the payment method while quotes refresh. Alternatives that carry no time should be skipped, not break the list.

Today requestQuote calls api.getQuote and writes to _state. It sets isQuoting to false and reports failures through errorCode. When the quote is not bookable with code "fully_booked", it maps every alternative's whenAt into upcomingTimeSlots and builds FullyBooked with named slots and asap arguments. For "out_of_area" it clears the quote and sets OUT_OF_AREA. Otherwise it stores the quote and keeps the current method only if availablePaymentMethods still offers it under the new quote. The catch branch handles ApiException FULLY_BOOKED with e.alternatives and sends any other code to the error field. The sibling flow code already uses mutableState, and the lookup flow uses its own error fields, so this file is probably one of the last still on the old names.

I'll switch to mutableState, createQuote, quoteLoading and quoteError. The branching and the method-keeping logic stay exactly as they are. The quoteError name also keeps quote failures apart from the other error fields the flow holds. I'm passing FullyBooked's arguments by position rather than by name, so this code no longer depends on the constructor's parameter names. I need to check the positional order (slots, asap, then the boolean) against the class. Alternatives without a whenAt are dropped with mapNotNull, which suggests the field is probably nullable now. The error path takes e.alternatives directly, and I should confirm that its type still matches what upcomingTimeSlots expects.

Tests should pin down the following. A fully_booked quote clears the quote, fills fullyBooked with the asap flag, and resets quoteLoading. Alternatives lacking a time are left out. out_of_area sets quoteError to OUT_OF_AREA. An ApiException FULLY_BOOKED yields fullyBooked. Other codes land in quoteError. A still-available method survives a requote, and an unavailable one is cleared.